The player's click listeners set panel visibility with bare integers: 0 for shown and 8 for hidden. A comment is the only thing that explains them, and in the subtitles listener the numbers are easy to misread when checking which panel opens or closes. The visibility calls should state their intent by name. What appears on screen should not change at all.

In PlayerSubtitlesClickListener the first case shows subtitles_container, hides main_container and sets the controller show timeout to 0. The default case hides quality_container, shows main_container again and sets the timeout to 3000. Every one of these setVisibility calls passes a literal 0 or 8. Those values match View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behavior. The class already implements View.OnClickListener, so View is in scope. I'm only replacing visibility arguments. The layout IDs, the timeout values and the fact that the default branch touches quality_container and not subtitles_container all stay as they are, because that is outside this cleanup.

The same literals appear in PlayerInfosClickListener and PlayerInfoToggleListener, so I'll apply the same substitution there to keep the listeners consistent. The existing comments that spell out "0 means VISIBLE" become redundant. They do no harm, though, so I'll leave them. There's no new logic to test, but a check that each case leaves the expected container VISIBLE or GONE would pin down that the swap kept the behavior.